The StateSetter callback in app.actions depends on MainActivity only to read DEFAULT_CODE into local variables that are never used. Because of that, the action layer is tied to the activity class for no reason, and the unused locals make the switch harder to read. The wanted outcome is a StateSetter with no reference to MainActivity and cleaner local names, while every case stores exactly the same value into the state as it does today.

StateSetter switches on a kind and casts arg to the expected type. For some kinds it checks the value with G4.k_2.e, and then it calls state.setValue. In cases 0, 3 and 4 it also assigns MainActivity.DEFAULT_CODE to locals (DEFAULT_CODE, DEFAULT_CODE3, DEFAULT_CODE4), and nothing ever reads them. Those assignments are the only reason the class imports com.ixronor.app.MainActivity. I am removing the dead locals and the import, not moving the constant somewhere else, because nothing here needs it. One thing still needs a look: if DEFAULT_CODE is not a compile-time constant, reading it might trigger MainActivity's static initialisation. That would probably be incidental and not something this class relies on. While I'm in the file, I'm renaming `visitor` to `person` in case 1 and `name0` to `name` in case 6 so the names match their types.

Behaviour has to stay the same. Cases 0 and 4 still store a Boolean with no null check, as the existing comment says. The null checks in cases 1, 3 and 6 stay, with their "p" and "it" labels unchanged. A test should invoke each kind I touch with a sample value and assert the state holds it. It should also assert that passing null to kinds 1, 3 and 6 still fails in G4.k_2.e. No other file needs to change, since the unused locals were the class's only uses of MainActivity.